WeChat login stops halfway. Once the platform returns the WeChat open id, nothing more happens: no account is fetched, the login listener never gets a success or the user's info, and the game waits forever. Reports and ad statistics that need the player's open id stay empty. Login should run to the end: after the open id arrives, fetch the player's account (with the device key the game gives, if any) and hand it to the game. Failures should carry the server's own message where there is one.

Today WxLoginCallback.a tries to read openId from the GetWxOPlatId reply and treats non-JSON or null as an empty id. An empty id is logged and passed to the listener as onError("C400", result). When an id is present, the code only logs it and stops. No account request follows, so the listener waits forever. The reply is the raw body, so a server reason such as a used code is buried in JSON the game then shows as is.

I will parse the reply inside a single try and route every failure through b, which already gives the listener "C400". An empty openId sends json.optString("msg", result), so the game sees the server's text, for example "code been used". Any exception, including a null or non-JSON reply, sends the raw result. With an id, I build the account request from the game id, the URL-encoded openId and unionId, and the session's deviceKey (an empty string when it is null). I add the uuid from MpsdkNativeUtils and send it through DateTimeUtil.request. Its reply goes to LoginErrorCallback with session.listener, so the account step reuses the same C400 path instead of inventing another.

Other code has to move with this. LoginManager.login must take and store the device key, and it has to register the auth listener that WXEntryActivity calls. LoginErrorCallback.a has to turn a code-0 reply into an Account, store it, and call onSuccess and onGetUserInfo. Tests should pin down these cases. The account query carries "&openId=…&unionId=…&deviceKey=&" when no key is given, and the ShuMeng id when one is asked for. A reused code reaches JS as loginWxFail('C400','code been used'). The stored account then feeds the report and ad statistics calls.